The ad helper's share, rate and more-apps actions each carry their own hard-coded Play Store text and links. The same app link is also repeated in other screens. Any change to the package id, developer page or share wording means finding and editing every copy, and a missed copy sends users to a stale page. These values should come from one place so they stay consistent across the app.

In StaticInterstitialHelper the click handler branches on StringUtils flags. The share branch puts a literal message containing the store link into Intent.EXTRA_TEXT. The rate branch parses the same store URL literal. The more-apps branch parses a literal developer-page URL. MainActivity.openPlayStore duplicates that store link too. StringUtils already holds shared values like the ad flags and preference names, so it is the natural home. I'll reference StringUtils.SHARE_TEXT, APP_URL and MORE_APPS_URL here and in MainActivity. The alternative is string resources, but the helper and activities already reach into StringUtils for these kinds of values.

Behaviour should stay identical. The constants have to hold exactly the current strings, newline in the share text included. The exception handling stays as it is: the rate branch catches any Exception and the more-apps branch catches only ActivityNotFoundException. I'm not changing that now. Other literals in QrcodeActivity, such as the hard-coded package in the all-files-access URI, still need a look. A test should check that the share intent's extra text and the view intents' URIs equal the constant values.